Cache lifetimes for network fetches are written as raw millisecond arithmetic at each call site, such as 2 * 60 * 1000, 15 * 60 * 1000, 6*60*60*1000L and 60000L. Comments explain the numbers here and there. This makes the durations hard to read and easy to get wrong, and they drift between callers. The durations should be named once and referred to consistently everywhere, with no change in how long anything is cached.

The DataLoadManager fetch helpers pass literal expiry values to HttpRequest.fetchFromUrl. The comment-reply fetch uses 2 * 60 * 1000, and the essay-info fetch uses 15 * 60 * 1000. Comments restate those products in milliseconds. Other callers do the same thing with different spellings: ChannelManager uses 6*60*60*1000L, ChapterFragement uses 10 * 60 * 1000L, and the user-info callers use 60000L or a bare 60000. Since FsCache is the cache layer these expiries feed, I want named duration constants there, one each for 1, 2, 10 and 15 minutes and 6 hours. Every call site can then say FsCache.CACHE_EXPIRE_TIME_2MINUTE and similar. I will trim the comments to the parts that still carry meaning, such as when a reply is cached or when null is returned. I do not want per-class constants, because the same durations recur across classes.

Some existing literals are int and others are long. The constants should be long and equal to the old values, so nothing changes at runtime. Each file that starts using the constants needs the FsCache import. I still need to check how DataLoadManager imports it. A test should assert that each constant equals its old literal, for example 120000 and 900000 ms.